A town block placement that has not yet been given a placementId from JSON cannot be moved or deleted in the local database. Both removeFromDBByPlacementId and updatePlacement look rows up by placement_id, which is still 0 for such placements. So the wrong rows may be hit, or none at all. Until a server id arrives, these placements should be found by their local id.

Right now removeFromDBByPlacementId and updatePlacement both build their where clause as "placement_id = ?" with placementId as the only argument. The doc comment says placementId stays 0 until it is set from JSON. So a placement created locally and not yet synced matches on placement_id = 0. That probably means it matches every other unsynced row too, so a delete can wipe several placements and an update can overwrite them all with one position. The object also carries a localId, and the table has a local_id column. That is the key to use while placementId is 0. I keep placement_id as the key once it is nonzero, so synced rows still behave as they do today.

I pick the column and the argument from the same placementId == 0 check, so the clause and the value always agree. An alternative is to always key by local_id. I reject that because localId may not be stable or present once rows come from JSON. That needs a look. I also update both doc comments to say localId is used while placementId is 0. Tests should cover three cases. First, two unsynced placements, where deleting or updating one leaves the other untouched. Second, a synced placement, which is still found by placement_id. Third, updatePlacement on a missing row, which still returns 0.